The hotel keyword search activity refers to its resources as separate classes, R$id and R$string, instead of the generated R class. The imports and references should use the normal R.id and R.string form, so the code reads like standard Android source and matches the other modules.

Right now HotelSearchDetailsKeyWordActivity imports com.android.sgcc.hotel.R$id and R$string as if they were top-level classes. It uses them in onClick to match the back button and the no-network retry row, and to read the hotel_no_net_and_check toast text. That dollar-sign form is the binary name of a nested class. It is not how Java source normally names R's inner classes, and it clashes with the usual R.id usage. I'll replace both imports with one import of com.android.sgcc.hotel.R and write R.id.back, R.id.ll_list_no_net and R.string.hotel_no_net_and_check.

I'm not adding a wildcard import or importing the nested classes one by one. Plain R matches what the sibling activities and view holders are moving to. Behaviour should not change. The same ids and string are resolved, and the offline path still shows the toast, tracks the click and returns early. The rest of the file probably needs a look for any other R$ references. A build of the hotel module, plus a check that back and retry still respond, is enough to confirm this.